Editing a product distribution record can send pictures that are already on the server back up again, or leave out pictures picked after loading. Only newly picked pictures should be uploaded. Also, this detail screen and its sibling edit screens need to receive EventBus events while they are open and stop receiving them once they close.

Right now `updateProductDist` copies `attaches` and calls `removeAll(TempAttaches)`. That only works if the entries in `TempAttaches` are equal to the matching entries in `attaches`. Equality probably goes by object identity or by the `AttachmentEntity` equals method, and it breaks when the list is rebuilt or the entities are recreated. A loaded picture then looks new and gets uploaded again. A more reliable signal is on the entity itself: loaded attachments have a thumbnail URL starting with "http", and locally picked ones have a local path. So I filter `attaches` on `getThumb().startsWith("http")`, and I do the same in the process detail screen, where `TempAttaches.contains` has the same weakness.

One edge case: a null thumb would throw, so I should check whether local picks always set one. A test should load a record with server pictures, add a local one, and check that only the local one goes into the upload list.

Separately, these activities need EventBus. I register in `onCreate` right after `super` and unregister in `onDestroy` before `super.onDestroy()`. Each one probably needs a `@Subscribe` method, because EventBus rejects a `register` call on a class that has none.